The app's startup wiring has drifted from the shared sync and account APIs. The "startup" handler is registered through a different channel than the "kick" handler. Logout state and app start time are read through outdated accessors. The startup repository also listens to the full account data instead of the login status value. I want both handlers on the same sync engine, and the repository to follow the login status: a status of 1 records the current user's config and the launch, and any other value, including null, clears it. Without this, startup sync and per-user launch tracking can be missed or go stale.

Right now the startup callback registers "kick" on `SyncEngine.INSTANCE` but registers "startup" through the static `SyncChannelManager.registerHandler`, passing a cast value pulled from a lazy `StartupEventProcessor.instance`. It reads `LogoutState.loggingOut` as a plain static field. It calls `AppStartTime.instance.getValue()` and throws the result away. When the user is logged in, it observes `getAccountLiveData()` through a `StartupDataObserver` wrapped in `StartupRepositoryObserver`. I want both sync handlers on the same `manager`, with the processor taken from its companion singleton, and I want logout state read through `LogoutState.INSTANCE`.

For the app start time I keep a plain read of `StartupTimer.appStartTime` into a local. The value itself goes unused. The read is probably there only to make sure the timer is initialized early, so it stays put and keeps its position in the sequence.

The account observation moves to `getStatusLiveData()`, an integer status. An int-valued listener wrapped in the shared function-to-observer adapter consumes it. That listener changes alongside this. On status 1 it sets the pending config from the account export's user id and calls `recordLaunch()`. On null or any other value it clears the applied config. Wrapping a function in a generic observer avoids a one-off observer class per callback.

Other pieces have to line up with this: the startup request builder's renamed setters and the `ExportRouter` accessors. The sticky logout observation stays as it is, so a logout posted before this point is still delivered.

A test should pin three things down. "startup" and "kick" must both resolve on `SyncEngine.INSTANCE`. Status 1 must store the user id and record a launch. Null or 0 must clear the applied config.